The component exposes the provider at slot 21 under the name eventTracker. That slot actually builds a NetworkConnectionChecker. In SwitchingProvider, the import of analytics.events.ConnectivityState is even aliased to EventTracker, so the casts read as if an analytics tracker were being injected into InterstitialAdManager and the other consumers. Anyone reading the wiring is misled about what those classes depend on. The provider and every use of it should be named for what it is, a connectivity check, and nothing about behavior should change.

Right now AppComponent declares eventTracker as the provider for index 21. SwitchingProvider2 maps that index to NetworkConnectionChecker. It even carries a comment saying it is not an event tracker and that the slot is the connectivity check. In this file the ConnectivityState import is aliased to EventTracker, so three call sites read as "component.eventTracker.get() as EventTracker": InterstitialAdManager, the constructor that takes the team, game and alarm repositories, and the settings constructor near the end. The object and the cast target are really a connectivity checker. The names are simply wrong, and the explanatory comment only exists to paper over that.

I would rather rename the property to connectivityChecker and drop the alias, so the plain ConnectivityState name is used. The other option is to keep the old name and add more comments, and that option leaves every call site misleading. The rename has to reach every reference. That means SwitchingProvider2 (NetworkMonitor and BillingManager), the worker factory that casts it to NetworkConnectionChecker, and the comment inside the vastRenderParams block that lists argument evaluation order by name. Once the rename is done, the "not an event tracker" comment in SwitchingProvider2 is redundant and can go.

Index 21 and the cast types stay the same, so runtime wiring is unchanged. Argument order is also untouched, which matters because the vastRenderParams block relies on evaluation order. A test should confirm that the consumers still receive the NetworkConnectionChecker instance from slot 21. Beyond that, the project should compile with no remaining eventTracker references. That last point probably still needs a search across the rest of the project.